DoWorkCoroutine should run the worker's work and report the outcome to the future that CoroutineWorker.startWork() returns. Today it calls members with unclear names that don't match the public CoroutineWorker API, so success and failure never reliably reach WorkManager.

Right now DoWorkCoroutine gets its result from worker.a() and reports it with worker.g.i(result), or worker.g.j(e) on failure. Those names are unclear and don't map to anything callable on CoroutineWorker. The real entry point is doWork(). The future it should complete is the one startWork() hands back, but that future is internal to WorkManager's module, so Kotlin code in app.worker can't name it. Reflection would work but would be fragile. Instead, I'll add a small Java class in the androidx.work package, CoroutineWorkerFuture.of(worker). Java can call the mangled getter getFuture$work_runtime_release, and that suffix probably has to match the linked artifact's module name, which still needs a look. The same SettableFuture type also replaces the ResultHolder wrapper in ResultCoroutine, typed to ForegroundInfo.

I'm keeping the existing try/catch shape on purpose. If set itself throws, the catch also calls setException, so both calls may happen, as the comment says. A test should check that a successful doWork completes the future with its Result, and that a throwing doWork completes it exceptionally with the same Throwable.